The component-registration code in the injection package refers to Firebase component types through short, opaque aliases. These include d_2, e_2 and r_2 from t4, with single-letter methods like c, b, e and d. That makes it hard to read and to check against the Firebase components API. It should use the real Component, ComponentContainer and Dependency names, with the same behaviour as today.

Today ComponentInfoProvider.component() builds a component for ComponentInfo through d_2.c(ComponentInfo.class). It adds the dependency r_2.j(VersionEntry.class) and sets a factory that calls create. create takes an e_2 container and passes container.d(VersionEntry.class) together with InfoSource.getInstance() into the constructor. Nothing in those names says what they are. I read them as Firebase's Component.builder, Dependency.setOf, factory, build and ComponentContainer.setOf, because the dependency is a set of VersionEntry. The constructor then receives a Set, which matches the java.util.Set import. So the fix is a direct rename to the library types, not a new wrapper layer. Wrapping would only hide the same confusion one level down.

The mapping has to be exact. The same letter means different calls on different types: c is builder on d_2, but build on the builder. setOf rather than required is the right choice here. LibraryComponentFactory registers entries with intoSet, so a required dependency would fail to resolve. LibraryComponentFactory uses the same aliases and needs the same rename. Other files with similar aliases probably need a look too. A test should check that a container with two registered VersionEntry items hands both to ComponentInfoProvider.